The dashboard's click and banner listener classes have names that say nothing, like DashboardFragment_ViewBinding$1 and DashboardFragment$2. Readers cannot tell what each one handles without opening it. Each listener should be named for the click or callback it handles, and every place that builds it should use that name.

The view binding wires two debounced click listeners. One is on txtViewMoreDeals and calls onViewMoreDealsClick. The other is on tvKnowMoreOffers and calls onViewMoreOffersClick. Both are built from classes called DashboardFragment_ViewBinding$1 and $2. The fragment uses the same numbered style for its banner callback, DashboardFragment$1, and for the pager indicator listener, DashboardFragment$2. The numbers give no hint of purpose, and the two pairs look alike, so the classes are easy to confuse. I'm renaming them to DashboardViewMoreDealsClick, DashboardViewMoreOffersClick, DashboardBannerListener and DashboardBannerIndicatorListener. The class comments already describe what each one does, so those names simply match them.

This is purely a rename. No class changes its behaviour, its base type or its constructor arguments. Every construction site has to follow: the two in the binding, the banner fetch in the fragment, and the indicator hookup inside the banner listener. The fragment comment that names the banner class has to change too. A check should confirm that each link still reaches its own handler and that banners still load and hide as before.